In several activities, including VipActivity, the loading dialog sometimes never closes when a request fails. This happens when the server answers with an error whose body is not JSON, such as an HTML or plain-text error page. The screen then stays stuck behind the spinner. Every failed request should clear the loading state the same way, whatever the error body looks like.

The three request callbacks in VipActivity override only the onFailure variant that takes a Throwable and a JSONObject. That variant calls super and then HRProgressDialog.Dismiss(). The handler is probably a JSON response handler that picks an onFailure overload based on what the body parses to. If the error body is not JSON, it probably calls the overload that takes a raw responseString. Nothing overrides that one, so the dialog is never dismissed. I will add that String overload and have it forward to the existing JSONObject overload with a null errorResponse. Forwarding keeps the cleanup in one place instead of copying Dismiss() into a second method. The explicit (JSONObject) cast is needed because a bare null would probably be ambiguous against a JSONArray overload. I still need to check that super.onFailure accepts a null errorResponse without trouble.

The same gap exists in AdActivity, ChallengeActivity, SignActivity, InviteActivity and other activities. Each of them needs the same forwarding override, which also reaches any other cleanup it does on failure, such as onRefreshComplete. A test should return a non-JSON error body and assert that the dialog is dismissed.